The helper that picks a menu entry's icon (normal or selected) goes by the name `getMenuIconUrl` in `AppUtils`, and the menu adapter is one of its callers. That name fits its use poorly. It is being renamed to `resolveMenuImage` together with related code in other files. The drawer menu has to keep working exactly as it does now. Entries that have an icon should still show it and narrow their title. Entries without one should still render text only. The normal and selected styles should still tint as configured.

In `MenuAdapter`, the icon helper is consulted in three places, always with a `Menu` and a selected flag. When building a row, a non-null result caps the title's max width at 164dp. In `applyNormalStyle`, it makes the image view visible and loads the icon through Glide, using `false` for the normal state. `applySelectedStyle` does the same with `true`. In both style methods, a tinted icon then gets a color filter in the normal or selected color.

The helper is renamed in `AppUtils`, so every call here has to move to `resolveMenuImage` with the same arguments. I keep the selected flag exactly as it is: `false` for the row layout and normal style, `true` for the selected style. I also keep the null checks where they are, since the width cap, visibility and tint decisions all depend on them. I don't restructure the duplicate calls (a null check followed by a second call to get the value for Glide). That would be a separate cleanup, and it only holds if the resolver is cheap and deterministic, which I would still need to confirm.

Other callers of the old name probably exist elsewhere in the project, and they need the same update or the build breaks. I'll search for them. A test should check three things. A menu with an icon shows a visible image and a 164dp title cap. A menu without one stays text-only. The selected style loads the selected-state icon with the selected tint.